The composer parameter on the helper methods in RememberCalls (S, B, H) and in many sibling helper classes is typed as the opaque name vh0. That makes the Compose bridge code hard to read and maintain. Every helper should take the composer under one clear, descriptive type name.

Today RememberCalls.S passes composer.delegate into rememberSaveable. B and H call composer.j with ColorSchemeLocal.a and LocalTypography.a to read the color scheme and typography locals. All three declare the parameter as vh0, and it is unclear from the name what that type is. The same vh0 type threads through ModifierSupport, Updaters, Layout, lu and many others. I'm switching every signature to ComposerAdapter together, so callers and callees agree on one type. Renaming in only one file would break the calls between helpers, such as Inlines into Updaters.

The method bodies stay unchanged. They still use the delegate field and the j method, so the renamed type has to expose those same members. Other callers that still pass a vh0 need a look, because they will have to be updated too.

Behavior should not change. A compile of the whole module is the main check. A small test can confirm that S still returns the remembered value and that B and H still resolve the expected locals.